The merged UI dispatcher in the trusted package is still called `d`, with its two payload fields named `a` and `b`. That tells a reader nothing about what the class does. Give the class and its fields descriptive names, and update every caller and reference, including this test's doc comments, so the code reads clearly.

The runnable `d` in androidx.browser.trusted dispatches on a kind code. Kind 4 applies a compose widget config. Kind 26 fills a free-style settings screen with the fetched styles. Kind 22 selects saved decorations. Kind 23, and the default, sets a drawable on a view. Every case posts UI work, so I'm naming the class UiUpdateTask. Its fields become `target` and `arg` to match how each case uses them. I'm doing a plain rename rather than splitting the class into one class per kind. A split would change how callers construct the task, and it would need more careful testing. The rename keeps the kind codes and behaviour exactly as they are.

The callers construct it in several places: the kind-22 post in `f_2`, SettingListCallback, ObserverDispatcher and Request. Each needs its import or its qualified name updated. In DispatchJobsTest only the class Javadoc and the kind-26 comment mention `d`, so they need new text. The freeStyleSettingsListTheFetchedStyles test should still pass unchanged. It pins down that kind 26 still replaces the activity's items with the fetched styles after the rename.